The address-loading coroutine in app.account, which feeds AddNewAddressViewModel, is written against a set of unclearly named helpers: qo.Result, qo.Unit, qq.Response, wo.SuspendLambda, app.functional.Function2, and result checks routed through app.payment.NavigationHelper. That makes it hard to read and keeps it tied to names that neither describe the Kotlin coroutine runtime nor the Retrofit API. It should build against the standard kotlin, kotlin.coroutines and retrofit2 types, matching the sibling coroutines being moved the same way. Its observable behaviour must not change: the loading resource first, then success with the body or bad-request.

Today LoadAddressCoroutine extends wo.SuspendLambda and implements a raw app.functional.Function2. In invokeSuspend it calls NavigationHelper.throwOnFailure on the resume value, posts ResourceFactory.loading() to the view model's errorMessage, and then runs registerRepository.loadAddressCall().execute() synchronously. It checks response.rawResponse.isSuccessful(). On success it posts ResourceFactory.success(200, response.body), otherwise ResourceFactory.badRequest(companion). A catch block hands any Throwable to NavigationHelper.createFailure. The trouble is the names, not the flow: they hide that these are Kotlin's Result, Unit, Continuation and SuspendLambda and Retrofit's Response. The same rewrite is under way in LoadMyAccountCoroutine, FetchHitCoroutine and ChangePasswordCoroutine, so this class should follow the same pattern.

I will switch the imports to kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and retrofit2.Response. Function2 becomes Function2<Object, Object, Object> so it is not a raw type. throwOnFailure and createFailure go through kotlin.ResultKt. On the real Response, body and success are methods, so response.rawResponse.isSuccessful() becomes response.isSuccessful() and response.body becomes response.body(). The int Result.b marker has no counterpart, so it becomes a Result.Companion reference. It is still unused, but I keep it to match the sibling classes. ResourceFactory goes away, and I call loading, success and badRequest on ApiResource directly. badRequest loses the companion argument.

That last point needs care. I must check that ApiResource really exposes loading(), success(int, Object) and a no-argument badRequest() as statics, probably via @JvmStatic on its companion, and that ApiResource.Companion is a real nested type, since I still call companion.getClass() on it. I also need to confirm that loadAddressCall() returns a retrofit2 Call whose execute() yields retrofit2.Response. I leave the errorMessage field typed as androidx.lifecycle.a1_2 and still call k on it, so that type is unchanged here.

A test should pin down the order of emissions: loading arrives before the result. A successful response should yield success with code 200 and exactly the body from body(). Any unsuccessful status should yield the bad-request resource. An exception thrown by execute() should not escape invokeSuspend, which should still return Unit.INSTANCE.